In the card-brand enum, the icon and order values are swapped: the accessor named for the icon returns the brand's position, and the one named for the order returns the drawable id. Screens only work because they call the "wrong" accessor on purpose, which is confusing and easy to break. Each accessor should return what its name says, and what the screens show should stay exactly the same.

Right now the CardBrand constructor takes (code, iconRes, order), but every constant passes a small position as the second argument and, except NENHUMA, an R.drawable id as the third. VISA(2, 1, R.drawable.cnt_bandeira_01) is one example. So iconRes holds the position and order holds the drawable. The callers work around this. The icon views call getOrder() to get an image resource id. The spinner in CartaoCreditoActivity is selected with getIconRes(), and a position is turned back into a brand with fromIconRes(position). Today it behaves correctly only because both sides are wrong in the same way.

I'll change the constructor's parameters to (code, order, iconRes) and leave the constants alone. They already list their values in that order, so this is the smaller edit. I'll also rename the lookup to fromOrder and have it compare getOrder(). Then every call site has to swap. The image views in the two account-list adapters, the invoice fragment, the three transaction activities and CartaoCreditoActivity should use getIconRes(). Spinner selection and lookup should use getOrder() and fromOrder(). I still need to search for any other uses of these accessors. NENHUMA keeps order 0 and icon -1. Any position with no match probably still falls back to NENHUMA, but that fallback needs a look. A test should check that VISA.getIconRes() is R.drawable.cnt_bandeira_01, that VISA.getOrder() is 1, that fromOrder(1) returns VISA and fromOrder(0) returns NENHUMA, and that fromOrder(b.getOrder()) gives back b for every brand.